The select-document-type screen no longer compiles against the shared UI components. The page header no longer takes an uploading flag, and the single-permission request composable now uses different parameter names. The screen should build again and keep behaving the same: the header shows the document, and the notification-permission dialog shows the same texts and reacts to grant and denial as before.

SelectDocumentTypeLayout passes `isUploading = false` to ShareDocumentPageHeader. It also calls RequestSingleRuntimePermission with `requireContextText`, `requestButtonText`, `permissionName`, `purpose`, `onPermissionGranted` and `onPermissionDenied`. Those shared components have been reshaped, probably as part of a wider rename. The other screens using DecisionDialog, DropDownMenu and ReachOutForm are moving to new names too. So this call site needs updating, not a compatibility shim on the components. Since false was the only value passed, the header probably now treats "not uploading" as its default, or drops the idea, so I simply omit the argument.

For the permission dialog I map each old argument to its new name. `requireContextText` becomes `rationale`, `requestButtonText` becomes `positiveButtonText`, `permissionName` becomes `title`, `purpose` becomes `description`, and the two callbacks become `onGranted` and `onRejected`. The strings stay exactly as they are. The grant lambda still closes the dialog, calls onSelected when selectedType is non-empty, and otherwise toasts "Select type of document". Denial still closes it and toasts. The mapping is easy to get wrong by swapping title with description or rationale with description. A UI test should check that the displayed title, body and button text match, and that grant with an empty selection toasts instead of calling onSelected.